The employee row no longer builds against the shared UI helpers. The swipe-to-reveal helper and the circular HTTP image loader have a different call shape now. The Material swipe APIs the row relies on are experimental, so using them also needs an explicit opt-in. The row should compile cleanly and behave exactly as before: end-to-start swipes only, a 0.1 fractional threshold, no swiping when disabled, the delete button only once the row is dismissed, and the avatar still loaded from the model's picture.

Right now `EmployeeItem` creates a dismiss state with `rememberDismissState()` and calls `swipeToDismiss` as an extension on that state. It passes `dismissThresholds` and `backgroundContent`. Further down it calls `LoadHttpImageCircle` with a `url` argument set to `model.picture`. The shared helpers now take the state as an ordinary named argument and use `thresholds` and `background` instead, and the image loader names its source parameter `any`. That last name is unclear, but it probably means the loader accepts more than a URL string. So the current calls no longer match. `rememberDismissState`, `DismissDirection` and `FractionalThreshold` belong to Material's experimental swipe API, so the function also needs an opt-in.

I'm going to put `@OptIn(ExperimentalMaterialApi::class)` on `EmployeeItem` itself. I'm not using a file-level annotation or a module-wide compiler flag, because this keeps the acknowledgement of experimental API right where it is used. I'll update the call sites to the new helper shapes and keep every value as it is: the full-width `Dimens.dp74` height modifier, the single `EndToStart` direction, `FractionalThreshold(0.1f)`, the `enabled` pass-through, and the `isDismissed(EndToStart)` check inside the background lambda. The background still reads `dismissState` directly, and that still works with the named `state` argument. Other callers of these two helpers probably need the same renames, and I still need to look for them.

A test should check these things. When `enabled` is false, a swipe does nothing. A swipe in the other direction is ignored. The red button appears only after the row settles dismissed, not partway through a swipe. `onDelete` fires only when that button is tapped. The avatar still loads `model.picture`.